The situation properties dialog has three small problems. First, when a situation action fails, the dialog still treats it as a success whenever the result message is non-empty. Second, closing the delete/confirm prompt with the window's close button goes ahead with the action instead of cancelling it. Third, when the sound affinity container lookup fails, the dialog crashes instead of falling back to the affinity name. The dialog should report failures correctly, cancel on dismissal, and keep working.

The status check after an action looks only at `cmdResultMsg.equals("")` to set `status = false`. Further down, the action routine knows whether it succeeded through its `ok` flag, but it only uses that flag to build the `SITACTIONDMSG` message text. So a failed action that still produces a message counts as a success. I'll store the outcome on the dialog in a new `lastActionFailed` boolean, set from `!ok` when `spd` is non-null, and add it to the status check. The alternative, detecting failure by parsing the message text, would tie the logic to localized strings.

The confirm prompt checks `showConfirmDialog(...) == NO_OPTION`. Closing the window returns `CLOSED_OPTION`, which falls through and proceeds. Comparing `!= YES_OPTION` makes anything other than an explicit yes cancel. In the sound affinity code, `cont` is looked up inside a try whose catch is empty, so it can be null and `cont.toString()` throws. Falling back to `affinityName` keeps the sound-record lookup going. The remaining thing I need to confirm is that nothing else assumes the field starts at a particular state. It defaults to false, and I think every action path sets it again before the status check, but that needs a look. Tests should cover a failing action that returns a non-empty message and expect the status to be false. They should also check that a closed confirm dialog exits without acting, and that a missing container still resolves to the affinity name.